The progress tracker sheet builds its lazy grid by sending each section through a helper, `v0.g_2.p`, whose name says nothing about what it does. Anyone reading or changing the grid has to look up that helper to learn that each call adds one item with a span and composable content. The grid items should read as plain Compose lazy-grid item calls, with the span and content named at the call site. On-screen behaviour must not change: same sections, same order, same spans, same composition identity.

Right now the lazy grid block in `ProgressTrackerSheetLambda` builds its sections one after another. For each one it makes a span object (`GridSpanLambda(2)`, `(3)`, `(4)`, then `SpanLambda(26)`, `(27)`, `(28)`) and a content object (`WidgetSectionContent`, `ProgressCardContent`, `ContentLambda`, `SummaryCardContent`, `FoodScreenLambda`). It wraps the content in `composableLambdaInstance` with a fixed key and hands the scope, span and wrapped content to `v0.g_2.p`. The name of that helper is unclear. Reading the calls tells me nothing beyond "scope, span, content in; nothing out", so every reader has to open it to confirm it is just a grid item.

The underlying need is readability. The surrounding code is being pushed the same way: in the macro breakdown composable, opaque `ComposerHelpers.setValue` and `setDefaults` calls are being spelled out as explicit composer operations. I want the grid to say what it means. That means calling `item` on the `LazyGridScope` directly, with `span` and `content` as named arguments.

The span and content objects are built as general function objects, not as literal lambdas with the receiver types `item` expects. So I cast each span to `LazyGridItemSpanScope.() -> GridItemSpan` and each composable content to `@Composable LazyGridItemScope.() -> Unit`. The other option is to rewrite each section as an inline lambda. That would touch every content class and risk changing capture and recomposition behaviour, which is far more churn than this task calls for. The casts keep the existing objects, and they keep the `composableLambdaInstance` keys exactly as they are (1923206022, 1345992879, -656318450, -365973812, 1926682155, -75629174). That matters because those keys make up the group identity Compose uses across recompositions. Changing them would reset remembered state inside each section.

There are edge cases to check. `item` has `key` and `contentType` parameters that I leave at their defaults. I still need to confirm that `v0.g_2.p` does not supply a key or content type of its own. If it does, dropping it would change item reuse and scroll-state restoration. I also need to confirm that the span and content classes really implement the function arities the casts assume. A wrong guess would only surface at runtime as a cast failure or a wrong invocation, not at compile time. The call that passes `SpanLambda(25)` with `WidgetGridSingletons.leadingItem` still goes through `v0.g_2.p`. That content is a shared singleton rather than a freshly wrapped lambda, so its type probably needs a separate look before it can go through `item` the same way.

Nothing else in this block should move. The order of the items stays the same. The comment below them stays, along with the note that `uiState` must be non-null in grid mode. The `viewModel` cast from `activity` is untouched. Other places that call the same helper probably exist and can follow later. I don't need to remove the helper now, since it stays in use at that one call here.

A test should render the sheet in grid mode and check that the sections appear in the same order with the same span widths as before. It should also check that state held inside a section, such as the progress card, survives a recomposition triggered by a `uiState` change. That would show the composable keys and item identity were kept. A second case, with `showSheetAddMore` wired, should confirm that the add-more item still shows and still responds.